Tokens and cookies made with a 2048-bit RSA key pair cannot be read back: decrypting them fails or gives garbage, so the tools only work with 1024-bit keys. Both token and cookie round-trips should work with 2048-bit keys while 1024-bit keys keep working.

Today both decryption paths, for the data token with the private key and the cookie with the public key, cut the ciphertext into fixed MAX_DECRYPT_BLOCK = 128 byte pieces. That size is right only for a 1024-bit modulus. With a 2048-bit key each RSA block is 256 bytes, so every doFinal call gets half a block and fails. Encryption cuts plaintext at MAX_ENCRYPT_BLOCK = 117, and that is probably still under the limit for a 2048-bit key, so I leave that side alone. Raising the constant to 256 would just break 1024-bit keys. I want the block size taken from the key itself, the modulus bit length divided by 8 via RSAKey. I keep the constant and update its comment. Both encrypt methods also use the platform default charset through getBytes(), so I switch them to UTF-8. The decode side still needs a look to confirm it matches.

The test needs new 2048-bit fixtures: a certificate and a PKCS12 store with alias "app" and password "changeit". Its payload should be long enough, a 300-character field for example, to span several blocks. It should check that the token round-trip gives back equal JSON and that cookieAcquisition returns the userName.